The result holder returned by the file tasks is also what our JSON deserialisation and conversion helpers return. Because its name ties it to files, code that parses a challenge_info or a trusted URL reads as if it were doing file I/O. That misleads anyone reading or extending those paths. I want the type renamed to something that fits how it is used, everywhere it appears, with no change in behaviour: the same success value, the same error, the same checks.

In FileMoveTask, kind 1 moves source to destination. It fails with a missing-file error when the source is absent. It fails with an unexpected-file-item error when an existing destination cannot be deleted or when the copy-and-delete fallback fails, and with the error from TypedHolder.ensureParentDirectory when the parent directory cannot be ensured. A throwable leads to a best-effort delete of the destination before the error is returned. Every one of these exits wraps its result in a FileResult, either (null, err) or (UnitValue.instance, null). The same class is returned by SharedUiUtils4.deserializeOrError and by JsonConverter.convert and parse. It is consumed by UiUtils2.toOutcome and chained in MappingFunction case 18. Most of its callers are parsing or converting, not touching files, so the name is the problem, not the shape.

I could split it into a file-specific type and a parse-specific type. Then toOutcome and the MappingFunction chaining would need parallel versions or conversions between the two, and the file tasks would still have to fit the same Function0 contracts. A plain rename to ParseResult keeps a single type with the same constructor order, isSuccess, getValue, getOrNull and error. It changes no behaviour. That includes the quirk that a deleted destination stays deleted if a later step fails.

Every reference has to move together: this file's returns and its class comment, ActionTask, LazyResultSupplier, DispatchFunction, DatabaseQueryFunction, CompositionLambda, MappingFunction and its comments, UiUtils2, plus the class itself. Anything else that names it still needs a search. A test should check that a move of a missing source yields a null value with an error, and that a successful move yields UnitValue with no error. It should also check that toOutcome still maps both cases the same way.